Result and status codes across the Woon session code are compared as bare integers such as 0, 1, 2 and 4. This makes it hard to tell which result means success, network failure, wrong code and so on, and it is easy to mix up the session codes with the API auth status. The comparisons should use the named codes so the intent is readable and the meanings stay consistent.

In WoonSession, the metadata task builds its EntryResult with a literal 0 for success. The authenticate branch compares mConfig.authStatus against 0 and 2, mapping them to RESULT_OK and RESULT_NETWORK_FAIL. The session already has RESULT_OK and RESULT_NETWORK_FAIL, so the success and failure sides use different vocabularies. The auth comparison is the riskier spot. authStatus is a WoonAPI value, not a session result, so I name it with WoonAPI.STATUS_SUCCESS and WoonAPI.STATUS_NETWORK_ERROR. Reusing the session constants there would make it look like two separate code spaces are the same one.

The values have to stay exactly as they are. STATUS_SUCCESS must be 0, STATUS_NETWORK_ERROR must be 2, and RESULT_OK must be 0, or behaviour changes. The same cleanup carries into the callers: HmsServerItem, WoonServerItem, WoonContentItem, WoonContentList, HybridServerList, and WoonAPI's ErrorBox and authStatus default. A test should pin down that authentication still sets logged-in on status 0, maps 2 to network failure and anything else to RESULT_FAIL.